Tapping "new order note" in the cart's note list opens the add-note sheet, but the list sheet stays on the back stack underneath it. After the new note is saved, a stale list is left behind. Writing a new note should end the choice the same way picking an existing note does.

CartNotesFragment is a bottom sheet that lists saved notes. Its cartNewOrderNote click handler currently calls findNavController().navigate(R.id.cartNoteAddFragment) with no options. That stacks the add sheet on top of the list. Picking a note closes the list and puts the note on the cart, but the add path leaves the list in place. Once CartNoteAddFragment saves and closes, the user probably lands back on the notes list instead of the cart.

I could have the add sheet pop twice when it saves. That would make CartNoteAddFragment depend on how it was reached. The simpler fix is to let the navigation replace the list: I pass NavOptions with setPopUpTo(R.id.cartNotesFragment, true), so the list is popped inclusively as the add sheet opens. This needs the NavOptions import. The args stay null. One thing still needs a look: whatever sets the note on the cart must not rely on the list still being alive.

A test should start from a cart with no note and open the list. It should tap the new-note entry, enter text and save. Then it should check that the cart shows the new note, and that neither CartNotesFragment nor CartNoteAddFragment is left in the fragment manager.